Three methods on the Retrofit ApiService interface have names that mislead readers. logoutUser sounds like ending a session, but it requests the SMS code for cancelling an account. logoutUserLog looks like a log endpoint, but it actually cancels the account. withdrawCommissionMobile sounds like a commission payout, but it changes the user's mobile number after email verification. Anyone reading the cancel-account or change-phone flows has to check the paths to learn what each call does. Rename them to match what they do, keeping every endpoint, header and body unchanged.

Right now the interface declares logoutUser on "/uc/sms/code/log/out/user", logoutUserLog on "/uc/login/Log/out/user", and withdrawCommissionMobile on "/uc/member/out/of/commission/mobile". The names seem to have been taken from the URL words ("log out", "out of commission") and not from what the calls do. The callers show the real purpose. SendSmsCodeAction uses logoutUser to send a verification code and hands the result to CancelAccountCodeAcceptor. CancelAccountVerifyAcceptor posts mobile plus verifyCode to logoutUserLog and, on success, goes to CancelAccountSuccessConsumer. ChangePhoneSubmitHandler posts authCode plus mobile to withdrawCommissionMobile and then runs ChangePhoneSuccessConsumer.

I'll rename them to sendCancelAccountCode, cancelAccount and changeMobileByEmail. I'm naming them by behaviour, not tidying the URL words, because the paths are odd and don't describe the actions. The paths themselves must stay byte-for-byte identical, and that includes the capital L in "Log". The Javadoc on the cancel endpoint points out that this path differs from the code-sending one. It names the old method, so I'll update that reference to sendCancelAccountCode and keep its note that the path is sent exactly as written. Headers and RequestBody parameters don't change, so only names change for callers.

The three call sites in SendSmsCodeAction, CancelAccountVerifyAcceptor and ChangePhoneSubmitHandler need updating. I'll also search the project for any other use of the old names, such as reflective or string-based lookups, which the compiler would not catch. There is no runtime behaviour to test beyond what exists. A useful check is that each renamed method still carries the same @POST path, so a request-capturing test per method confirms that the URL, headers and JSON body match what went out before.